The printer-setup screens declare callbacks through the project's own function interfaces (Fn0, Fn1, Fn2 and Action). These cannot be passed directly to or from Kotlin code that expects the standard function types. The callbacks should use Kotlin's standard function types throughout, so they interoperate without adapters.

ScreenPiece implements the local Fn2 interface, and its restart-lambda constructor takes an Fn0 onBack. Other classes such as TopBarContent and PinAction, and the PrinterScreens helpers, depend on Fn0, Fn1, Fn2 and Action in the same way. The local interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 but are not assignable to them. Any boundary with Kotlin-typed callbacks therefore needs wrapping, and mixing Action.run with Fn0.invoke is confusing. I am swapping the types to the Kotlin ones rather than adding bridge adapters, because adapters would keep two parallel hierarchies.

For ScreenPiece this means implementing Function2, with the existing invoke(Object, Object) shape, and typing onBack as Function0. The change has to land across every file at the same time. PinAction is the tricky case: its run() must become invoke(), and its casts of second become Function0. Nothing else in ScreenPiece's behaviour changes. Compiling the whole module is the main check that no leftover Fn or Action references remain. A test should confirm that PinAction kind 0 still connects and that the camera-permission path invokes the picture action.